Prices in the personal history list break on devices set to locales that use a comma as the decimal separator. The formatted price comes out like "0,50", so splitting on the point fails. Prices need to format with a point whatever the device locale.

Right now `df` in PersonalHistoryItemAdapter is built as `DecimalFormat("#####0.00")` with no symbols, so it picks up the default locale's decimal separator. The comment on the field says the price code splits on the point and relies on both halves being present. In a locale such as German or French, 0.5 formats as "0,50", the split yields a single part, and the price display probably breaks or throws. The pattern string itself is fine. Only the separator used in the output is wrong.

I could change the split to use whatever separator the locale gives, but that touches the consuming code and possibly other callers. Pinning the formatter to `DecimalFormatSymbols(Locale.US)` keeps the point-splitting contract in one place and needs new imports only. This pattern has no grouping, so the US grouping character doesn't matter. A test should set the default locale to one that uses a comma and check that 0.5 gives "0.50" and 1234.567 gives "1234.57".